The hotel order list's pull-to-refresh listener does not compile: every path that ends a refresh calls onRefreshComplete through a listView reference on the hotel order list screen, and the screen probably no longer exposes its pull-to-refresh list under that name. This blocks the build along with related breakages elsewhere. The listener should keep its behaviour exactly. Pulling down reloads or shows a login toast, and pulling up pages further or shows a "no more orders" toast. Each branch that does not start a request must still stop the refresh spinner, so the list is never left stuck mid-refresh.

HotelOrderRefreshListener2 implements OnRefreshListener and switches on which kind of order list is showing. For a pull-down there are three cases. In case 1 it falls back to loadLocalHotelOrders(orderMode). Case 2 calls requestGroupOrderPage(type, "1") when allowed, and otherwise shows "请先登录再查看团购订单". Case 3 falls back to loadLeftOrders(orderMode). For a pull-up it compares the current page with the total page for going and finished orders, group orders and left orders. It requests the next page while pages remain, and shows a "no more" toast when they run out. There is also an outer else that shows "无更多酒店订单". Every branch that fires no request, and so expects no callback to end the refresh, calls orderListHotel.listView.onRefreshComplete() by hand.

That member access is the breakage. The pull-to-refresh widget on OrderListHotel is probably the field named list, and the listener still reaches for listView. The listener shares a package with the activity and reads its package-private fields directly, such as orderMode, goingCurrentPage and finishedTotalPage. So the fix is to point those calls at the field the activity actually holds. I do not want to add a getter or rename the field back to listView. Other code in the activity and its helpers probably uses the current name already, and renaming it would spread the change wider than needed. Repointing the listener is the smallest change that brings it back in line.

Each call has to move, and the surrounding logic should not be touched. The increments like ++orderListHotel.goingCurrentPage are inside the request arguments, so I should leave them alone. A careless edit there could change paging. The toasts, page comparisons and mode checks stay as they are. The only edge to keep in mind is behaviour. Each branch that now calls onRefreshComplete must still call it, because if one is missed the spinner hangs at that branch. Branches that start a request rely on the response or error handler to end the refresh, and I am not adding calls there.

This belongs to a wider pass to get the project building. In the HotelLeftOrderListTypeToken, HotelOrderListRefreshTypeToken, HotelGroupOrderTypeToken and HotelGroupOrderRefreshTypeToken classes, super() has to run before the field is assigned. VacationCommentActivity's commentListView.d() becomes onRefreshComplete(). The filter items switch to MyListView in myWidget. A PullToRefreshListView lands in myWidget.pull. I should still check which PullToRefreshListView type the list field on OrderListHotel is declared with. It needs to expose onRefreshComplete, and the listener's OnRefreshListener import should match that widget's listener interface.

For testing, the main check is that the listener compiles against the activity. After that, I want to see that in each branch with no request, such as the not-logged-in group case, the last page in every mode and the outer else, the refresh indicator stops and the expected toast appears. The branches that do fire a request should leave the indicator running until the response arrives, and the page counters should move forward by exactly one per pull-up.